The board's dimensions, how many squares are drawn each turn, how many make a match, and the square and cell offsets are hard-coded as bare numbers across the cell manager, the matchers and both game screens. Changing the board or rules means hunting down scattered literals. They should be defined once.

In CellsManager the grid is allocated as a 9 by 7 Cell array, and a comment notes that PathManager's bounds checks depend on that shape. The same 9 and 7 reappear in the diagonal matchers' loop limits and in createCells on both game screens. The draw count 3, the match threshold 4, and the 0 and 8 position offsets are repeated the same way. Nothing ties these copies together, so one edit can silently desync allocation from iteration. I'll move them into named values on the existing Constants class and reference those everywhere, rather than giving each class its own private field, because the values are shared across classes.

PathManager's bounds probably still carry their own literals and need a look. The same goes for the save loaders, which fill next squares by fixed index. A test should confirm the cell array size matches the row and column counts the screens iterate over.